Recording a video from the video setup screen fails on newer Android versions. The app passes a plain file:// location to the camera app, and the system rejects exposing that to another app. The recording flow should work again on current devices while still saving to the same file path.

Today VideoSetActivity builds mVideoPath under a freshly created directory and puts Uri.fromFile of that file into EXTRA_OUTPUT on an ACTION_VIDEO_CAPTURE intent. On Android 7 and later, handing a file:// URI to another app through an intent throws a FileUriExposedException, which is probably why capture breaks. The fix is to hand over a content URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". That matches what the other camera, crop, share and view call sites use. Since the camera app has to write the video, I grant both read and write URI permission on the intent. Uri is then unused here, so its import goes.

The provider itself has to be declared in the manifest with that authority, and its paths XML must cover the directory holding mVideoPath, or getUriForFile throws IllegalArgumentException. I still need to check that. The result handling reads mVideoPath directly and stays as it is. A device test on API 24+ should confirm that capture launches, that the mp4 lands at mVideoPath, and that the 10-second EXTRA_DURATION_LIMIT still applies.